The comment dialog and the detail view model now hold their callbacks as Kotlin function-typed properties, so this detail screen's setter-with-lambda call sites no longer compile. Update them so the build works again and delete/report handling and post-publish scrolling behave exactly as before.

Right now this activity registers two callbacks with trailing-lambda setter calls: `setCallBack` on `PubCommentBlockDeleteDialog` and `setCommentListCallBack` on the view model. Those probably relied on a setter method or SAM conversion. With the callbacks now exposed as properties, Kotlin callers must assign them with property syntax, so I switch both call sites to `dialog.callBack = { ... }` and `viewModel.commentListCallBack = { ... }`. I could keep a setter shim on each class instead, but that would give two ways to do the same thing. Two other screens and `PublishFragment` get the same edit.

The lambda bodies stay the same. The dialog lambda still reads its single argument as `it`, so the property type has to pass one value that can be compared to 2. I need to check that 2 still means delete and any other value still means report. The comment-list callback must still scroll only when `publishSuccess` is true, and still inside `post()` so the heights are measured first. Other screens also drop nullability from request maps, such as `LinkedHashMap<String, Any>`. I should check whether this file builds a similar map for the comment list that needs the same change. A test should cover both branches of the dialog callback (2 deletes, other values report) and the scroll happening only after a successful send.